Three problems in the main editing screen lose work or act on the wrong image. When it is opened with a cropped image but no original image path, the cropped image is ignored. A save that produces no file shows no message, and the screen forgets that there are unsaved edits, so Back then leaves without asking. If a new gallery pick cannot be turned into a file, the screen crops the previously picked image instead of saying the picture was not found. Each case should behave correctly and tell the user when something fails.

loadInitialImage only loads the cropped image when both cropPath and imagePath are non-empty. The cropped file is all it needs to show the image, and imagePath is only logged in the lines I can see. So I will make cropPath the only condition. The test that opens with only a crop path should then show its blue pixel. The case with an empty crop path should keep giving the default image.

In the save task's onPostExecute, hasEdits is cleared before the file path is checked. An empty or null path therefore wipes the edit flag and shows nothing. I will clear hasEdits only inside the success branch, before ShareActivity starts. I will add an else branch that shows the msg_failed_to_save_image toast the catch block already uses. The comment on hasEdits should say it is cleared after each saved file rather than after each save attempt. A test can make the save folder an ordinary file so the write fails. It should then check for the toast, check that no activity started, and check that Back still shows the save prompt.

For request 333, imageFile is set only when the returned Uri resolves to a path, but cropPickedFile runs on every RESULT_OK. An unresolved pick therefore reuses the file from an earlier pick. I will reset imageFile to null at the start of the OK branch so cropPickedFile shows the not-found message. Guarding the call on a resolved path would skip that message, so resetting is better. BodyGalleryActivity has the same pattern and gets the same reset. CropActivity also needs its output stream closed and a visible error when the local path is not a regular file. The test should pick an unresolved Uri after a good pick and check that no activity starts and that the not-found toast appears.